Permission request codes for camera, storage and audio are hard-coded numbers (3, 2, 5) scattered across many screens. Comments try to keep them in sync with each onRequestPermissionsResult handler, and any drift silently breaks the handling after a grant. One shared definition of these codes is wanted.

In CreateForumPostFragment, requestCameraPermission passes the literal 3 to SystemUtil.requestPermission and requestStoragePermission passes 2. A comment notes that the camera result is handled outside this class. The same literals appear in other activities and fragments, both where the permission is requested and in the switch or if checks inside onRequestPermissionsResult. Nothing ties a request to its handler except matching numbers and comments. I'll put named constants for camera, storage and record-audio on SystemUtil, since every caller already goes through SystemUtil.requestPermission. Using plain compile-time constants means they can still serve as Java case labels.

Here I swap both literals for the constants and trim the comments that only repeat the numbers, keeping the note that the result is handled elsewhere. The other request and handler sites need the same edit so no bare 2 or 3 is left. The whatever outer handler receives this fragment's results probably also needs a look. The values stay 3, 2 and 5, so behavior does not change. A test should pin those values and check that a grant still reaches the same branch.